In the shared audio-guide list, items that have no parent scenic spot sometimes show another spot's parent name. This happens as rows scroll and get reused. A row whose item has no parent info should show no parent name, so users aren't misled about where a guide belongs.

In `ShareJJAdapter.onBindViewHolder`, the title and listen count are set on every bind. `tvname` is only written when `getParent_scenic_info()` is non-null. RecyclerView recycles `VH` instances, so a holder that last showed an item with parent info keeps that text in `tvname`. If it is then bound to an item without parent info, the stale name stays visible. The cause is the missing else branch: the view is never reset.

I'll add an else that sets `tvname` to an empty string, and update the comment to match. Hiding the view with `setVisibility(GONE)` would also work. But then the if branch would have to restore visibility, and the row layout might shift, which I'd rather not risk without checking the item layout. Clearing the text is the smaller change.

A test should bind an item with parent info and then an item without it to the same holder, and check that `tvname` comes out empty.